Callers in the user module still reach the user API through a `UserApi.instance` accessor. This is leftover Java-style boilerplate. UserApi should be used directly as a Kotlin singleton object, and every call site should be updated to match, including the cancellation view model. Its callback types also need to line up with the API signatures, so the module compiles cleanly once the accessor is gone.

In the cancellation view model, every call goes through `UserApi.instance`. That covers `sendCancelVerifyCode`, `cancelAccount`, `getCancelContent` and `applyCancellation`. UserApi is being declared as an `object` extending BaseNetUtil, so the `instance` indirection goes away and each call becomes a plain `UserApi.method(...)`. I'm keeping the behaviour identical and only changing the receiver. There is one wrinkle. `fetchCancelContent` passes a `ResponseCallback<CancelContent?>`, because the data can be null and is posted to `cancelContent` as is. So `UserApi.getCancelContent` has to accept `ResponseCallback<CancelContent?>` to match, and that preserves the null-forwarding behaviour.

The same receiver change is needed everywhere else that uses `UserApi.instance`. That includes the login service's logout, the login and user-info view models, the signature dialog and the CancellationActivity companion. I should search the project so no `instance` reference survives. A test should check that `fetchCancelContent` still posts a null value when the response has no data. It should also check that the SMS-code and cancel callbacks still invoke the caller's lambda.